In the entrance-examination adapter, the list of modules that backs the cards is named `module`, in the singular. Right beside it, each row reads a single `moduleBean`, so the code reads as if it held one module. I want this cleaned up so the names say what they hold, as part of a wider readability pass over the adapters. Nothing visible should change: the same cards, the same item count (zero for a null or empty list), and the same click behaviour for free and paid modules.

The adapter keeps a private `List<Challenge.InfoBean.ModuleBean>` that the constructor sets from a parameter of the same singular name. `onBindViewHolder` takes the row with `module.get(position)` into `moduleBean`. `getItemCount` returns the list's size when it is non-null and non-empty, and 0 otherwise. When a list and one element are both called "module", a reader has to stop and check which one `module.get(...)` refers to. Nothing is broken; the naming just misleads.

I'm going with the plural `modules` for the field and the constructor parameter, not something like `moduleList`. The plural reads naturally next to `moduleBean`, and it matches the light-touch renames going into the other adapters in the same pass, such as `p` becoming `position` in the collection listener. The field is private and Java passes constructor arguments by position, so renaming the parameter breaks no caller. The only places to update are the assignment, the `get(position)` in bind, and the null and size checks in `getItemCount`. I'll read over the class once more to be sure no stray reference to the old name is left.

The edge cases are the ones that already exist, and I want them kept exactly. A null list must still give a count of 0, so bind is never reached on a null list. An empty list gives 0. Binding still parses `getPrice()` as a float, and the free-module path still posts the bean sticky before starting `MainActivity`. A test should pin down `getItemCount` for null, empty and populated lists, and check that binding a position shows that entry's name. If the price-parsing and sticky-post paths have coverage, those tests should pass unchanged, since this is a pure rename.